The app's ViewModels take their dependencies through @Inject constructors, but Hilt cannot build them, so screens like advanced settings get no properly injected ViewModel. Every @Inject-constructed ViewModel across the app should be created by Hilt, so fragments and activities can get them from the standard providers.

Right now AdvancedSettingsViewModel has an @Inject constructor taking Preferences, IBleMediator and the other dependencies, but nothing marks it as a ViewModel for Hilt. Hilt only generates a ViewModel factory binding for classes annotated with @HiltViewModel, so without that annotation the default Hilt factory can't build it. The fix is the same for every ViewModel in the app: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm doing it per class rather than hand-writing a multibound factory, because the constructors already carry @Inject and Hilt's generated factory covers that case.

Other ViewModels get the same annotation, including SettingsViewModel, HomeViewModel, the internal OpeningSensitivityViewModel, and new Eula and License ViewModels. Hosting fragments and activities probably still need @AndroidEntryPoint and a switch to the Hilt-backed providers, which I'll check. Constructor dependencies such as BaseFragmentManager and IBleMediator must be bound in a component that ViewModels can reach. A test should confirm each screen resolves its ViewModel under Hilt.